Files import DensityUtils under different aliases, among them ResUtils, ResourceHelper and ViewCreator, which hide which class is really being called and make searches miss call sites. Every use should refer to DensityUtils by its real name, with no change in behaviour.

In this activity, DensityUtils is imported as ResUtils, and createActivityResultLauncher uses ResUtils.getString(R.string.upload_course) for the "title" entry of the bundle. In other files the same class is imported as ResourceHelper or ViewCreator. An alias like this suggests a separate resource helper. A grep for DensityUtils also misses these call sites, and each file has to be checked to learn what the alias stands for. One other approach would be to keep one shared alias everywhere, but that still hides the real class. I'd rather drop the alias and call DensityUtils directly.

The fix is mechanical: remove the `as` alias from the import and rename each use in the file. Some files use more than getString, for example dp2px or dpToPx, so every reference to the alias has to be caught, not only the getString calls. A file that loses its import alias but keeps one reference to it will not compile, and that will show anything missed. Other files that still use the alias need a look too. No test is needed beyond a clean build, because the calls stay the same.